In the "my complaints" list, rows reuse recycled views. When a complaint lacks a number, name, time, type or status, or has a type or status code with no label, that row shows text left over from whatever complaint was displayed in the view earlier. The result is wrong details on screen. Each row should show only its own data and leave any missing field blank.

In getView of Mycomplaintadapter, a recycled convertView brings back its ViewHolder. Each TextView is set only when the matching getter is non-null. The type label is set only when getOcType is 1. The status text is set only for codes 1 to 6. When a field is null or its code is unmapped, setText never runs, so the row keeps whatever an earlier row left there. The existing comments describe exactly this behaviour.

The simplest fix is to clear orde_numer, about_name, about_time, about_type_name and about_type to an empty string right after the holder is obtained. I prefer that to adding an else branch after every null check and every code comparison. The nested type and status conditions make those branches easy to miss, and a single reset at the top covers any new case too. The comments then need to say the field stays empty. A test should bind a complete complaint into a view, rebind the same view to a complaint with null fields and an unmapped type and status, and check that all five views are empty.